Setter methods in the XmlBeans implementation classes pass a bare `(short) 1` (and sometimes `(short) 2`) as the mode to `generatedSetterHelperImpl`. The comments next to them have to explain what "kind 1" means. These setters should state their intended mode (singleton or array item) by name, so that readers don't need to know XmlBeans internals and a mistyped number can't slip through.

In ManagingUnitNameDocumentImpl, both `setManagingUnitName` and the nested `setDescription` call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The literal selects the singleton mode: the first child gets the argument's content and is created if it is absent. The comment on `setManagingUnitName` spells this out as "Kind 1", which shows the number by itself says nothing. XmlBeans' `XmlObjectBase` has named constants for these modes, and I'll use `KIND_SETTERHELPER_SINGLETON` in their place. I'm not adding a local constant or a wrapper helper: the library already owns the meaning, and tying the code to its symbol keeps the two in step. I reference it fully qualified so no new import is needed. Runtime behaviour is unchanged, assuming the constant's value is 1. That still needs a quick check against the library version we build with.

The comments get reworded to say "singleton mode" and drop the number. The same replacement applies to the sibling Impl classes, including ContactsDocumentImpl's `setContactArray`, which uses kind 2. That one maps to `KIND_SETTERHELPER_ARRAYITEM`, which replaces an existing item but does not create one. A test should set a singleton child twice and assert that exactly one child exists holding the second value. It should also check that `setContactArray` with an out-of-range index still fails rather than appending.